On the happening-street dashboard, tapping the art, lifestyle, fashion or technology tiles should open the section on top of a cleared back stack, with no transition animation. Today only the no-animation behaviour takes effect. The clear-top request is silently lost, so repeated navigation can pile up duplicate activities in the back stack and Back behaves oddly. Both behaviours should apply together for all four tiles, and the existing click test should check this.

In the click handler, each of the four cases builds an Intent for its target activity (ART, LIFESTYLE, FASHION, TECHNOLOGY). It then calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NO_ANIMATION reaches startActivity. The comment above the art case already notes this. The fix is to keep the first setFlags and turn the second call into addFlags, which ORs the new bit into the existing flags. One setFlags call with both flags ORed together would also work, but keeping the present shape keeps the edit small and consistent across the four cases. Once the code is fixed, the comment no longer describes it, so I'll drop it. The other cases in this switch probably deserve a check for the same pattern.

The existing test clicks each image and checks only the class name of the next started activity, which is why the bug went unnoticed. I'll keep the started Intent in a variable and assert that both CLEAR_TOP and NO_ANIMATION are set. The check should mask the intent's flags with the expected pair rather than demand an exact match, so that any flags the framework or shadow adds do not break it. Because the test loops over every tile, it covers all four cases.